On Player and its base class Entity, the method that moves an entity into a numbered state is called onSelect. That name hides what it does. It is the setter that pairs with hasState, and it is called from the fabao/mount swap, the flight toggle and setState. Player's copy also calls its argument slotIndex, and its doc comment refers to an isTrigger(0) check that is really hasState. Anyone reading the call sites has to look inside the method to learn what it does. I want the method and its parameter named so that the pairing with hasState is clear, and the comments brought into line. Behaviour must not change.

Today Entity declares an empty onSelect(int state) beside hasState(int state), and Player overrides both. Player.onSelect does nothing unless hasState(slotIndex) returns false. Otherwise it switches on the number: slot 0 undoes the flight lift and slot 6 applies it. The callers use it the same way. updateFboMt leaves state 6 before swapping bodies and re-enters it after. The flight toggle enters 6 when starting and 0 when landing. setState enters 0 when the stall opens and the sweep bit was off before. At every one of these sites the call means "make this state current". onSelect reads like a UI selection callback. The Javadoc on setState repeats that name, and one comment names an isTrigger(0) that is really hasState(0).

The fix is a pure rename. Entity.onSelect and Player.onSelect both become enterState. I rename both together so the @Override on Player still compiles against its base. I also considered keeping onSelect as a deprecated alias that forwards to the new name, but that leaves two names for one operation. Entity's version is an empty hook, so an alias would not protect any behaviour. In Player I rename the parameter of hasState and enterState from slotIndex to state, which matches the base class signatures. The comments on setState, on the override, and the isTrigger(0) reference then use the real names. I leave the Logger text "Player setB " as it is, since changing a log string is a separate decision.

The risky part is the call sites I do not touch directly. Any other Entity subclass that overrides onSelect would stop overriding once the base method is renamed. If it lacks @Override, it would silently turn into an unrelated method and the base hook would run instead. So I still need to search the project for every onSelect declaration and call on Entity types, including scene or UI code that may call it on an entity. Unrelated onSelect methods on other classes, such as menu callbacks, must not be caught by a blind text replace.

No behaviour changes, so existing tests should pass unchanged. A useful test pins down the idempotence rule for Player: calling enterState(6) twice leaves the character in the same lifted state as calling it once. enterState(0) after a mounted flight still lands the player, because hasState(0) needs stance 0 and not busy. A second check confirms that updateFboMt keeps a flying player flying across a mount change.